The customize-area store only fills its per-site map when the message detail page dispatches its own set action, and what it stores per site is a list of action objects rather than the customize-area items themselves. Other screens cannot feed it, and its contents do not match the repository, which now fetches several display sites in one request and answers items per site. The store should hold items per site, accept updates from any screen, and still clear everything on logout.

Today `CustomizeAreaStore` keeps `customizeAreaState` as a map from `CustomizeAreaDisplaySite` to `List<CustomizeAreaAction>`. It fills that map only by observing `MessageDetailPageAction` and matching `MesPageAction.SetCustomizeArea`, which replaces the list for one site and leaves other sites alone. It drops every other page action. A second collector clears the customize-area, in-house banner and MT banner maps on `AuthEvent.Loggedout` and does nothing on `Loggedin`. This ties a shared store to one page's action type. The element type also no longer matches the repository, which now answers `Map<CustomizeAreaDisplaySite, List<CustomizeArea>>`.

I am changing the map's values to `List<CustomizeArea>` and having the store observe a customize-area action type of its own instead of the message page's. `CustomizeAreaAction` probably has to be reshaped from a stored element into a dispatched action, and every place that dispatches `SetCustomizeArea` or reads the old lists needs a look. I could have kept the inline `when` blocks in `init`, but the store's action handling is about to grow, so I am moving it into a handler class, and doing the same for the auth handling. Those handlers can then be tested without spinning up dispatcher collectors. The handlers write into the store's internal state flows. The collectors still run in the given scope, which the store never cancels.

Tests should pin down four things. Setting one site replaces only that site's entry. Setting it again overwrites it and does not append. Logout empties all three maps. Login leaves them untouched.